The verification bottom sheet fills its view model factory by assigning it by hand from the app component, in both onCreateDialog and onViewCreated. It should get its dependencies through the app's DI injection instead, like the registration sheet and the categories screen, so screens no longer depend on the component's raw factory accessor.

Right now VerificationBottomSheet sets its `factory` field twice: once in onCreateDialog, right after setting the BottomSheetDialog's show listener, and again at the start of onViewCreated, before requestSmsPermissions. Each time it assigns `App.appComponent.viewModelFactory()` directly. Other screens are moving off that accessor. Most call buildViewModelFactories, which only delegates to viewModelFactory() in DaggerAppComponent. RegistrationBottomSheet and CategoriesFragment instead call `App.appComponent.inject(this)` via the `app.di.inject` import. This sheet sits next to the registration flow, so I give it the same injection call rather than the one-line rename.

I keep both call sites where they are. The view models probably read `factory` lazily, and changing when it is filled could hit an uninitialized lateinit. Running the injection twice should only reassign the field, but I still need to check that the `inject` overload for this class actually populates `factory`. A test should open the sheet and confirm the view models resolve without an uninitialized-property error.